Two notebook and trash problems on a signed-in account need fixing. On a paid account, I can switch notebooks offline in Select notebooks and the selection bar counts them, but closing the selection loses the choice: synced notebooks do not come back marked offline. Separately, tapping a note in the trash, such as one left by a deleted notebook, does not open it properly. It should open, show the note as belonging to the trash, and be view only. Both are everyday flows, and losing an offline choice silently is confusing.

In the notebook list adapter, the offline switch's onCheckedChanged takes its key from q.name, which is the notebook's title, not its guid. It then records the choice in the linked maps if the notebook is published or dirty, and in the personal maps otherwise. When a row is drawn, the adapter reads the choice back with getSelectionState(notebook.guid, true). That read always uses the linked side and always uses the guid. A clean, synced personal notebook is therefore written under its name in the personal maps and read under its guid from the linked maps. The count in the bar still moves, but once the selection closes the row has nothing to show, so the choice is gone.

The fix is to key the write by q.guid and to make the read use the same flag the write uses, notebook.isPublished or notebook.isDirty. Forcing everything into the linked maps would also make the two sides agree. I'd rather follow the rule the comment in the listener already states than add a second convention, because other code that reads these maps probably relies on that split.

The trash problem has several causes along one path. NoteListFragment launches the note without saying it came from the trash. The draft editor's loader looks the guid up only among active notes, so a trashed note is probably never found. UiHelper.getNoteListType counts only active personal notes, so a trashed personal note comes back as an unknown type. My plan has four parts. NoteListFragment puts a DELETED_NOTE extra that is true when filterType is FILTER_TRASH or FILTER_BUSINESS_TRASH. NewNoteFragment reads that extra at launch and calls setDeleted. DraftNoteEditor2 tries the active uri first and then the inactive one, through ProviderUris.selectNotesUri, for the personal or linked case. getNoteListType also counts inactive personal notes. Trying active first keeps the normal case unchanged. The extra is the only signal the editor gets about where the note came from, so I pass it explicitly and do not have the editor guess. A trashed linked note's type still goes through the existing linked_notebook_guid column lookup, and that path probably needs a look later.

On edge cases, the offline bug only shows for notebooks that are neither published nor dirty. Freshly added local notebooks are dirty, so a test that never syncs them would pass even with the bug still there. Also, in the editor loader, values a listener has already set should still win over the stored row, whichever table the row comes from.

The selection test first updates every notebooks row to dirty 0 and usn 1, the state a sync leaves them in. It switches the first notebook back on and checks that both switches read as checked. It then taps the action mode close button and waits until both rows show offline_notebook_icon. A small rowsShown helper redraws each titled row and reports whether the view with the given id is showing, or, for a compound button, whether it is checked. I rename the test so its name says the notebooks stay offline.

The trash test goes on past assertListsOnly. It clicks the note row at headerViewsCount plus one, probably because a leading row comes before the note. It builds NewNoteActivity from the started intent and waits for the title "Receipt". It then waits until the toolbar title equals the trash string, and asserts that the activity is not finishing and that the fragment is not editable. That is what actually pins down view-only behaviour, and not just that the note opens.